The app's core client only covers service status, Taildrop and Tailscale SSH. The UI has no way to reach the rest of what the running core offers. It cannot watch live status and traffic, list or close connections, see outbound groups, pick an outbound or test a group's delays, read or change the clash mode, or follow and clear the log. It also cannot see OpenVPN and OpenConnect endpoints or answer their login challenges. The client interface needs to expose all of this, so the dashboard screens and the OpenVPN/OpenConnect login prompts can be built against it.

Today CoreClient stops after startTailscaleSSHSession. It has calls for service status, Taildrop files and the SSH bidi stream, but nothing for the daemon's monitoring and control RPCs. The kurpc service already defines those: subscribeStatus, subscribeGroups, subscribeConnections, closeConnection, selectOutbound, urlTest, the clash mode get/set, subscribeLog, clearLogs, and the OpenVPN and OpenConnect status and challenge calls. Nothing on the UI side can call them through the interface. I am about to write OpenVPNAuthController and OpenConnectAuthController, which follow runningTarget and call through target.client, so the interface has to carry these methods.

I keep the interface's split between streams and one-shot calls. Anything the daemon pushes becomes a plain function that returns a Flow of the proto message: Status, Groups, ConnectionEvents, Log, OpenVPNStatusUpdate and OpenConnectStatusUpdate. Commands become suspend functions that take plain Kotlin arguments, such as tags, an id, a response string or a Map of form values, and not request builders. That keeps callers free of protobuf plumbing. The interval-driven streams take intervalMs, and KurpcCoreClient puts it into the request's interval field. I name the group test groupUrlTest rather than urlTest. It passes the group tag, and KurpcCoreClient imports the daemon's URLTestRequest under the alias GroupURLTestRequest. The doc comment says the results arrive through the groups stream, since the call itself returns nothing.

Because every method is abstract, every implementer of CoreClient must now provide them. KurpcCoreClient does, and any fakes used in tests probably need a look too. The doc comments should state the stream semantics, because callers rely on them. Connections arrive first as a full reset and then as deltas. The log sends the lines kept so far and then each new one. Groups are sent again on every change. A test against a fake core should confirm that intervalMs reaches the request, that the tags and values are passed through unchanged, and that the controllers clear their state when the running target changes.